The dialog helpers in DialogUtils have been reorganised. Overloads that shared a name are now separate, and some old names are gone or now belong to a different dialog. The wall screen still calls the old helpers for the story card, the login prompt, the info dialog, the settings prompt in hideKeyboard, the like and share choices and the document preview. Each of these call sites needs to point at the helper that now builds the same dialog. Every dialog should look and behave as it does today, with the same texts, buttons and click handling.

WallFragment opens all its dialogs through static DialogUtils helpers. Each call passes the activity cast to BaseActivity, some translated strings and lambdas that forward to local handlers. showStoryCard uses showActionDialog and showUser uses showLoginDialog. showDialog uses the six-argument showMessageDialog with AppUtils.primaryColor. hideKeyboard and showDocumentPreview both use showConfirmDialog with two button labels and one listener. showStoryLikes uses showTwoChoiceDialog and showStoryShare uses showChoiceDialog, each with three labels and two listeners. The code around the calls is fine. The problem is that the helper names no longer map one-to-one onto dialogs.

The neighbouring fragments show why. In FeedFragment the three-argument showMessageDialog becomes showMessageAlert, while a coloured six-argument alert becomes showConfirmWithIcon. So the two showMessageDialog overloads are now separate helpers, and my six-argument call belongs with showConfirmWithIcon. showInputDialog splits into showReminderDialog in FeedFragment and showInputTypeDialog in ProfileFragment. The three-string, single-listener form of showChoiceDialog in FeedFragment goes to showSimpleOptions2. SettingsFragment's five-string showTwoChoiceDialog becomes showThreeButtonDialog, which is probably different from the four-label, two-listener form I call.

The reused names are the part I need to watch. ProfileFragment's old showTwoButtonDialog call now goes to showConfirmDialog, so that name is probably taken by another dialog. If I left my showConfirmDialog calls alone, they might still compile if the argument lists happen to fit, yet open the wrong dialog. FeedFragment's delete confirmation, which has the same title-building shape as my document preview, now uses showTwoButtonsDialog. ProfileFragment's leave confirmation, which used showConfirmDialog, moves to showTwoButtonsDialog too. I'll send both my hideKeyboard and showDocumentPreview calls there. I still need to check that its parameter order is title, message, positive label, negative label, listener.

For the rest I pick by signature and purpose, not by the closest-sounding name. showStoryCard has three labels and one listener, the same shape as FeedFragment's options dialog and ProfileFragment's openDetail, so it goes to showSimpleOptions2. showUser takes a ResponseLogin and a view click listener, so it goes to showSearchWithLogin. That name is odd and I should check it really builds the login dialog. The like choices take a title, three labels and two listeners, and go to showThreeButtonsWithCode. The share choices have the same shape and go to showTwoListenersDialog. I'll read both helper bodies to confirm which builds which today, because their argument lists alone don't tell them apart. I won't add adapters or wrappers in DialogUtils to keep the old names alive. The other callers have already moved to the new names, and a second set of aliases would bring back the ambiguity this reorganisation removes.

Every argument stays as it is: the encoded string ids, the AppUtils.fillPlaceholder call with the app name, the lower-cased second part of the document title, and the null final argument to the info dialog. The lambdas keep forwarding to onStoryConfirmed, onRetryClick, onSettingsClick, onFirstLikeOption, onSecondLikeOption, onFirstShareOption, onSecondShareOption and onDocumentConfirmed. Further callers elsewhere in the project probably need the same treatment, and I should search for any remaining uses of the old names.

A test should open each of these dialogs from WallFragment and check three things. The title, message and button texts must match the same translated keys as before. Each button must call the same handler with the same entity. The like dialog's two options must still call their separate handlers, and likewise for share. For the confirm-style dialogs it should also check that the positive button is the one that calls onSettingsClick or onDocumentConfirmed.